RefreshCoroutine, the suspend block that CreateAccountViewModel uses, no longer fits the shape that SuspendLambdaBase requires of its subclasses. Its invokeSuspend takes a plain Any?, where the base now passes a Result. Its create returns Continuation<Any?>, and its constructor only accepts a Continuation<Any?> completion. The same shift is happening across the other coroutine classes, such as SyncCoroutine3 and DetailSuspendLambda. This one needs to compile against the base again and keep running the same variant branches.

Today RefreshCoroutine takes its completion as Continuation<Any?>?. Its create returns Continuation<Any?> and rebuilds itself with variant 0, or 1 for any other value. Its invoke starts the work by calling invokeSuspend(Unit). Inside, the first branch calls ResultChecks.throwOnFailure on a raw result. The base class is moving to the standard Continuation shape. invokeSuspend receives a Result<Any?>, create returns Continuation<Unit>, and the completion can be any Continuation<*>. So I widen the constructor parameter to Continuation<*>?, change the return type of create to Continuation<Unit>, and have invoke pass Result.success(Unit).

I could rewrite the branch bodies to work on Result directly. The smaller step is to unwrap at the top of invokeSuspend. The value goes into a local still named result, and a failure is turned back into ResultChecks.createFailure(it) through getOrElse. The existing throwOnFailure calls and the state handling then behave as before, which matches how SyncCoroutine3 and DetailSuspendLambda are being handled. The variant mapping inside create stays the same. The casts to Continuation<Any?> in create are probably still needed for the constructor call and can stay. Two cases matter. A failed Result must still cause throwOnFailure to rethrow its exception. A fresh start must pass a success that holds Unit. A test should resume with Result.failure and expect the exception. It should also check that both variants still run their own branch after create.